The upload service needs two fixes. First, tapping the ongoing "开始上传" notification opens DULadMgrActivity without the "completed" = "up" extra or the clear-top flag. Those are set on the service's own incoming intent rather than the notification's, so the manager screen cannot tell it came from an upload. Second, the service no longer matches the rest of the transfer code. It builds its notification through a deprecated constructor, reads block length through an outdated field, writes the transfer URL into a global config while uploading, and toasts directory responses through an old accessor. It should compile cleanly against the updated APIs and behave correctly.

Right now the service's setup builds the ongoing notification with the old three-argument Notification constructor. It then creates notificationIntent for DULadMgrActivity but calls addFlags and putExtra on `intent`, which is the intent the service itself received. The PendingIntent wraps notificationIntent, which carries neither the clear-top flag nor the "up" extra, so the manager activity cannot tell an upload tap apart. I am moving both calls onto notificationIntent. I am also switching the constructor to Notification.Builder with the same small icon, ticker text and when. DownloadService is being moved to the builder the same way, and the rest of the notification setup can stay as it is: flags set to FLAG_ONGOING_EVENT, the RemoteViews contentView, and contentIntent.

In the block upload loop, the buffer size and the read length come from transferBlock.length. The block type now exposes size instead, so I read size in both places and keep the seek at startPos. The loop also assigns service.task.transferUrl into ServerConfig.transferUrl as a side effect. The URL is only needed for this HttpPut, and the other changed transfer code here takes it straight from the task, not from a shared global. So I keep a local and drop the assignment and the ServerConfig import. Other readers of ServerConfig.transferUrl still need a look, in case something relied on the upload populating it.

onDirResponse toasts result.getMessage(). IdMessage is read through getLabel() in FindPwdAct now, so I switch this call to match. UploadHandler now refers to the service's nn and nm fields, so those names must stay. A test should check that the notification's PendingIntent launches DULadMgrActivity with "completed" = "up" and FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that each uploaded block puts exactly size bytes from startPos to the task's transferUrl. Finally, it should confirm that a directory response toasts the label text.